The process-wide client of MediaPlaybackService is called MediaPlayerManager2. The name is misleading: the class does not manage a player. It connects to the media session and republishes its state. It also sits next to an unrelated MediaPlayerManager. Please rename it to describe its real role, and update every caller.

MainActivity takes the singleton from MediaPlayerManager2.getInstance() and hands it to AudioPlaybackViewModelFactory to build the AudioPlaybackViewModel. EditPlaylistActivity and AudioPlayerActivity do the same thing. FileActionHelper calls toggleQueueItem on it. MediaPlaybackService calls setPlaylistStore and resetInstance on it. The class itself creates a MediaBrowserCompat, builds a MediaControllerCompat once the browser connects, posts session state through LiveData, and toggles queue items. Its name suggests a second player manager, and MediaPlayerManager already exists, so the name misleads readers.

This is a pure rename. Nothing changes about behaviour, the synchronized getInstance singleton, or resetInstance. Every import and call site has to move to the new class name, along with the qualified MediaSessionConnection.this references inside the callback and the comments that mention the old name. The local variable name mediaPlayerManager in MainActivity can stay as it is, so the change stays minimal. Other files probably reference the old name too, and I still need to check them. The real test is that the project compiles and that audio playback and queue toggling still work.